FloatArraySerializer still uses the old field names `data` and `size` on FloatArrayBuffer, which no longer match the buffer's current fields `values` and `count`. The serializer has to use the current names so it compiles and keeps reading and appending floats correctly.

FloatArraySerializer touches FloatArrayBuffer's internals directly in two places. The element-read path decodes a float with decodeFloatElement, calls ByteSink.ensureExtraCapacity, then writes into the backing array at the current size and bumps the size. The builder path wraps an existing float[] as the backing array, sets the size to its length, and calls ensureCapacity(10). Both refer to fields named `data` and `size`. The buffer now calls these `values` and `count`, so I rename the references here. I keep the direct field access rather than adding accessors, because the code around it already works that way and the logic should stay exactly as it is.

The order matters. Capacity has to be ensured before I read `values`, since growing the buffer may swap the array out. The index must be the old `count`, taken before the increment. Other serializers or helpers that read these fields probably need the same rename, and I should check them. A test should pin down that decoding several floats appends them in order with the right count, and that wrapping an existing float[] keeps its contents and length.